The click bridge for ratio-image rows in the home recommend feed is still typed to RecommendRatioSection.AdapterA. Those rows now belong to RecommendItem.ChildAdapter, so clicks on them must reach that adapter's item click listener, with the row's binding, data and position intact.

Today ItemClickWrapper keeps a RecommendRatioSection.AdapterA as its listener, alongside the RatioImageItemBinding, the BannerInfo and the position. It is built with that adapter type too. The rows that use RatioImageItemBinding now sit in RecommendItem.ChildAdapter, so the wrapper can no longer take the adapter that actually owns them. The fix is to retype the listener field, the constructor parameter and the class comment to RecommendItem.ChildAdapter. The binding, info and position fields stay as they are.

I keep the wrapper rather than switching to an inline lambda like the one in HomeRecommendAdapter. A wrapper that reads the listener on every click still works when a listener is set after binding. The onClick body is unchanged, but I need to check that RecommendItem.ChildAdapter exposes an itemClickListener typed for RatioImageItemBinding and BannerInfo, and that every call site that builds this wrapper now passes that adapter.

A test should check two things. First, a click forwards the row's binding, info and position to the adapter's listener. Second, when no listener is set, the click does nothing.